DeviceManager fetches Firebase ids (installation id, messaging token), but those calls need a default FirebaseApp. Where no FirebaseInitProvider runs, as under Robolectric, none exists and the id lookups fail. DeviceManager should make sure a default FirebaseApp exists before any of its Firebase work runs.

Today the DeviceManager constructor only stores the application context, so it never holds an activity. Its later calls into FirebaseInstallations and FirebaseMessaging assume that FirebaseInitProvider has already created the default FirebaseApp at app start. That holds on a device. In a Robolectric test no provider runs, so there is no default app and the id lookups fail. I could guard each Firebase call, or set up Firebase in test code. Calling FirebaseApp.initializeApp with the application context once in the private constructor is simpler. On a device it probably just returns the app the provider already made. Without a provider it builds one from the same google_app_id, google_api_key and project_id resources. Because the singleton is built once through getInstance, the call happens once.

One edge case: if those string resources are missing, initializeApp probably returns null rather than an app. In that case the later calls still fail, which is acceptable for now. Other files changing alongside, such as NotificationService, still call DeviceManager as before, so they need no change. A Robolectric test should build DeviceManager through getInstance and confirm that FirebaseApp.getInstance() returns a default app afterwards. It should also confirm that asking for the ids does not throw.